The text helpers in `com.netease.vopen.util.text` are still reached through the awkwardly named `TextUtils2` class. This should be a single, clearly named `TextUtil` class. Every caller across the app, including the subscription list adapter that builds titles with `ensureSuffix`, has to use it so the old name can go away.

In MySubscribeAdapter, getView loads the subscription logo at 60 by 60. It sets the title through `TextUtils2.ensureSuffix(subscrbe.subscribeName)` and makes it fake-bold. The only issue is the class name. `TextUtils2` reads like a leftover duplicate, and the text utilities are being consolidated under `TextUtil`. The behaviour of `ensureSuffix` itself should not change here, so this file only needs the import and the one call site switched.

The same switch has to happen everywhere else that uses the old class. That includes Java and Kotlin callers of `formatCount`, `formatCountAlt` and `highlightKeywordsColor`. Where a method is also renamed, as `highlightHtmlText` becomes `highlightKeywordsStripped` for the exchange panel, the caller changes with it. Before deleting the old class I need to search the whole project for any remaining reference. A test should confirm that `TextUtil.ensureSuffix` returns the same strings the old helper did, including for null or empty names. It should also confirm that the project builds with no remaining `TextUtils2` imports.